On the property bills history screen, switching to a year with no bills shows the "no records" tips view, but the rows of the previously viewed year still sit in the list underneath. Picking such a year should show only the tips and an empty list, so old bills are not read as belonging to that year.

Right now, when HistoryBillActivity gets a code-0 response, it clears arraylist and calls notifyDataSetChanged only in the branch where BILLS is non-empty. When data is null or BILLS is empty, it just makes linearTips visible. The earlier year's entries stay in arraylist, and the adapter is never told to refresh, so they keep showing. The comment there even admits that the previous rows stay. The fix is to clear arraylist before the branches and to call notifyDataSetChanged once after them, so every code-0 result resets the list. I leave the non-zero code branch alone. It only shows the tips, so stale rows could probably still remain there, and that path needs a look later.

In PropertyBillsTest, after this year's rows appear, I open the year selector through history_select_icon. Then I click the first entry in the latest popup's recyclerView, which is the year two back and has no bills. I wait until linear_tips is visible and assert that the adapter count is 0.